The theme chosen on the settings page has no effect on the app's appearance, and there is no way to follow the system's dark setting. Picking Light, Dark or High contrast should change the appearance, and a "System" choice should exist and be the default.

Today the settings page stores the chosen variant under "theme_variant" by its enum name, and an unset value reads as STANDARD's name. The appearance is read from a separate "appearance" key and is expected to hold "STANDARD", "LIGHTS_OUT" or "DIM". Because STANDARD is only a companion alias for Light, the page writes "Light", "Dark" or "HighContrast", which the appearance reader does not know. I rename the enum constants to STANDARD, LIGHTS_OUT and DIM so their names are what that reader expects, and keep Light, Dark and HighContrast as companion aliases for older callers. The appearance key becomes the same "theme_variant" key. An unset value reads as "null", and the page gains a null choice that follows the system.

This provider's when has no else branch, so it must name the renamed constants or compilation fails. Every exhaustive when over LocalContextKey, and the ActivityContextKey one, needs the same edit. The mapping stays as it was: STANDARD gives light, LIGHTS_OUT dark and DIM high contrast. Tests should check that each variant still gets the same scheme, that a stored name comes back as the same variant, and that an unset value leaves the system choice selected.